NavigationConsumer and several sibling Consumer implementations route andThen through a helper from the j$ desugaring package instead of the interface's own default method. That couples plain java.util.function.Consumer classes to an extra library for no reason. Chaining should rely on the standard interface behavior alone.

Right now NavigationConsumer implements java.util.function.Consumer, but its andThen calls Consumer$_CC.$default$andThen(this, consumer) in every case of the switch on action. It needs the j$.util.function.Consumer$_CC import just to do that. The interface it actually implements already has a default andThen, so the cleanest thing is to delegate with Consumer.super.andThen(consumer) and drop the j$ import. I am keeping the switch and its six branches even though they now all do the same thing. Folding them is a separate cleanup, and keeping the shape matches the sibling classes.

The same pattern shows up in other Consumer implementations, such as InstantOfferNavigator, OrderConsumer, DispatchConsumer and WriteDispatcher. FormattedMessage implements SinkWriter, so there I should use SinkWriter.super. The fix belongs everywhere the helper is used. Afterwards I should grep for any leftover Consumer$_CC references before removing the dependency. A test should check that andThen on each action value runs this consumer first, then the given one, with the same argument.